The home-module Robolectric tests leave the activities they open running after each test finishes. Because the event bus is shared, a screen left over from an earlier test can react to a later test's events and make results depend on test order. Every screen a test opens should be closed when that test ends.

Right now HomeScreens.start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Anything a screen registers on the shared event bus probably stays registered into the next test, and stray subscribers can then consume or answer events meant for the new screens. I will keep each controller from start in a static list. A closeAll method will run pause, stop and destroy on each one and then clear the list, so the user leaves every screen the test opened. I prefer this to having each test track its own controllers, because every test class already goes through start. Screens opened through other helpers such as open(Postcard) may also need a look.

Each test class, PhoneDirectoryTest among them, needs an @After method named leave that calls HomeScreens.closeAll. HomeScreenTest already has an @After method that clears PathConfigConstant's cached name and path. I will rename it to leave and call closeAll there as well. If a test fails partway, the list is still cleared, because @After runs anyway. A good check is to run these classes in one JVM in different orders and confirm that none of them picks up events from a previous test's screens.